In TimerManager, the private field holding the running interval is called `subject`. But it stores a `Subscription`, not a subject, and the class also has real `PublishSubject` fields. That makes the start/stop guards confusing to read. The field should be named for what it holds, and the timer's behaviour should not change.

TimerManager keeps a private `subject: Subscription?` that `start()` fills with an `Observable.interval` subscription. It creates that subscription only when the field is null or already unsubscribed, so repeated starts reuse the live one. The stop path freezes the carousel first and then unsubscribes if the subscription is still live. The problem is only the name. Next to `timerCarousel`, `timerGames` and `playingNowInfo`, which really are `PublishSubject`s, a field called `subject` reads as one more subject when it is actually the handle that cancels the interval. I rename it to `subscription`, which matches its type and its role.

This is a pure rename of a private member, so every use sits inside this object: the null-or-unsubscribed guard in `start()` and the live check plus unsubscribe in the stop method. No caller outside the object can reference it. Nothing about the logic or ordering changes. If there are tests, they should still show that a second `start()` does not stack a second interval and that stop unsubscribes a live subscription.